The in-app update flow in CheckUpdateView has several rough edges. After a download finishes, the app can crash when no update model is set. On Android 7.0 and later, the install intent can lose its new-task flags. Dialog failures are swallowed without a trace, and a stale download connection reference survives cleanup. The update and install flow should stop crashing, launch the installer reliably, and leave a log trail when showing the dialog fails.

In the download-complete path, `currentModel.targetFile = targetFile` is assigned just before the `if (currentModel != null)` check. The null guard is therefore useless, and a null `currentModel` throws there. I'll move the assignment inside the guarded block. That way `isInstalledGuideTag` is still set, but nothing touches the model unless it exists. In the install code, the SDK ≥ 24 branch calls `intentApp.setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. That replaces the `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` that were just added. Launching from a non-activity context without NEW_TASK probably fails, so this should be `addFlags` to combine them.

Two smaller fixes go with these. The catch block in the dialog-showing method is empty, so I'll log the localized message through `LogUtil.e` with a recognizable prefix. The cleanup method closes or disconnects inside a try but keeps the reference. Setting `downloadConn = null` after the try/catch means a later check won't see a dead connection, and the object can be released. A test should cover two things. A download completing with a null model must not throw. On API 24+, the install intent must carry all three flags together.